When an employee checks in or out from the dashboard, the screen gives no sign of how it went. Nothing tells them whether the attempt succeeded or failed, or why. The dashboard header should show the success or error message from the latest check-in/out attempt, so the employee knows their attendance was recorded.

At present the header Column in dashboardContent shows only the welcome line with the employee's full name and their position. The checkInOut state already exists in this function, but it is only cast and handed to EmployeeDashboardContent, which builds the list items. The outcome of a check-in or check-out attempt therefore never appears on screen in this part of the dashboard. I will read checkInOut.value in the header and match on the sealed CheckInOutState. For Success and Error I show the carried message as text. Every other state renders nothing, because only finished outcomes should produce feedback. Putting this in the header instead of passing more through EmployeeDashboardContent keeps its signature unchanged.

This needs an import of CheckInOutState next to the existing DashboardState import. I should check that both Success and Error expose a message property. A test should check that each outcome shows its message and that idle or loading states add no text.